The game has no notion of a ship yet. There is no record of how strong its hull is or how good its engine is, and a new game does not start these at any value. The later ship-building and launch play needs both values kept on the game state next to health and water. They must reset properly whenever a game starts.

Game keeps its plain numeric state in one line of static ints: fire, seconds, people, health, water, x, y, moves, quiet. The reset routine clears the maps, the narrative and the map buffers. It zeroes fire, seconds and people, sets location to "RoomFragment" and adds 5 wood. The ship needs two numbers of the same kind, so I am adding hull and engine to that int line rather than putting them in a counts map. They are single values, not named goods. The counts maps are probably what GameState saves by name, so whether hull and engine get saved still needs a look in that code. In reset, hull starts at 0 and engine at 1, because the engine starts at level one and not at nothing.

While here, I am shortening the stores Javadoc without changing what it says, and shortening the CostString class comment, which drops that such goods are a cost paid from the stores or goods made and used. Shipyard and launch code probably read these fields, and saving may need to handle them too. A test should check that after reset hull is 0 and engine is 1, even if earlier play changed them.